The payment-notification API interface, for declining a payment and fetching notifications and the pending list, can't be called as a suspend function from Kotlin, and Retrofit doesn't treat its calls as coroutine calls. The repository's suspend wrappers need these endpoints to work as ordinary suspend calls.

Today each method in PaymentNotificationApi takes a trailing parameter of type j6.b_2, a type whose purpose is unclear. Kotlin only sees a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. Retrofit decides whether a method is a coroutine call by the same test. With b_2 in that spot, PaymentNotificationRepository's calls such as api.getPendingList() with no arguments don't line up, and Retrofit would treat the extra parameter as an unannotated argument. So I'm swapping that parameter to Continuation<? super Response<...>> on declinePayment, getNotifications and getPendingList. The endpoints, @Body and return types stay as they are.

Kotlin probably infers the pending-list and notifications body types as nullable through the wildcard. So the repository's getPendingList and getNotifications signatures should say Response<PendingListResponse?> and Response<NotificationsResponse?>. The same swap is needed in the other API interfaces (PersonalTransferApi, ClaimsAndActivityApi, ChatBotApi), and any remaining uses of b_2 still need checking. A test against a mock server should call each repository method and check that the status code and parsed body come back, including an empty body on the two GET endpoints.